The dialog panel base class keeps its inflated layout in a field whose name says little about what it holds. It is easy to confuse with the Android root view or the activity's content root. The selection helper's method for finding an actor also has a vague name, even though it returns an ActorView. Both names are being changed to descriptive ones across the project, and the homunculus status panel has to follow. The panel should find the same widgets and bind the homunculus to its actor exactly as it does today. Only the names change.

This panel extends DraggableDialogPanel. Its text views, the name EditText and the four buttons are all field initializers that call rootView.findViewById. Java runs field initializers after the superclass constructor returns, so by that point super(R.layout.statushomun) has already set up the inflated layout. The ProfileView comment makes the same point: the lookups happen after the superclass constructor, so the view must exist by then. In its own constructor the panel then looks up hpBar, hungerBar, spBar and a local expBar on the same field.

The base class field is being renamed to panelView. The new name says that it is this panel's inflated layout and not some broader root. At the same time, GameLauncher.selection.getActor becomes getActorView, which matches its return type. Since the base class no longer exposes rootView, every reference here has to move, or the class will not compile. I could keep a deprecated alias field in the base class and leave subclasses alone. I don't want two names for one view, though, and the other panels (StatusActivity, ProfileView, VendingActivity) are all being switched directly. The cleanest result is that this file uses the new name everywhere as well.

The order in which things run is the part to get right. Field initializers still run after the super constructor, so panelView is populated before any lookup reads it. Nothing about timing changes. The IDs stay the same: textView7 through textView12, textView15, textView16, textViewlvl, textView20, TextView02, textView25, TextView04, textViewintimacy, editText1, the four button IDs, and HPbar, Hungerbar, EXPbar, SPbar. The widget each field resolves to should therefore be identical. I should keep a close eye on the lookups that stay in the constructor. If one of them were left on the old name, the compiler would catch it, so a half-done rename cannot slip through silently.

In the binding method, the actor is fetched using hd.skillLevel, as the existing comment says. Renaming the call keeps both the argument and the null check. When no actor is found, bindCharacter and bindEquip are still skipped. I will keep that comment, since it still describes the behaviour accurately. feedButton keeps its FeedClickListener wiring.

Other files need the same treatment. Every DraggableDialogPanel subclass that reads the field has to be updated, and each caller of the selection method has to switch to the new name. The wider rename also touches imageLoader members: stringTable becomes strings, currentScreen becomes inventoryActivity, and ClientSession.jobId becomes classId. None of those appear in this file, but I should grep the project for any remaining rootView or getActor( uses in panel subclasses and fix them all together.

For tests, the goal is to confirm that nothing changed in behaviour. Constructing the panel should give non-null text views, buttons and progress bars for every ID listed above. Binding a homunculus whose skillLevel maps to an existing actor should call bindCharacter and bindEquip. Binding one with no matching actor should skip both calls without throwing. The feed button should still trigger its listener.